In CourseApi, adding a topic and replying to a topic each build the "medias" parameter from uploaded images with their own copy of the same loop. The duplication should go, so the two requests build the image list the same way and stay in step.

Right now addTopic's fillParams creates a JSONArray, walks the List<FileUploadRes>, puts each image.getFile() into it, and stores it under "medias". The second request, the one keyed by topicId, repeats that loop word for word. There is already a doc comment above addTopic saying uploaded images go as the list of their "file" values. That rule deserves one home, so that a later change to how images are encoded can't land in one request and miss the other.

I'll pull the loop into a private static helper that takes the image list and returns the filled JSONArray. I'll place it just under that existing comment, since the comment describes exactly this. Each fillParams then calls it with its captured final images list. Order and contents of the array stay as they are. An empty list still gives an empty array, and a null list still fails the same way as before. Other callers that build media arrays by hand probably deserve a look. A test should confirm both requests send "medias" as the ordered getFile() values.